The cell-sizing code in the player adapter's constructor relies on four local multipliers named d12, d34, f12 and f34. Their names say nothing about what they control, so anyone tuning cell sizes has to trace every use to learn which one sets singles width, which sets doubles size, and which sets portrait or landscape height. Please give these factors descriptive names and update the nearby comments to match. Sizing must stay exactly as it is, including the values used above 1500 px, so layouts on every screen width look the same.

The constructor sets four doubles: d12 = 1.1, d34 = 1.05, f12 = 0.55 and f34 = 0.35. When screenWidth is over 1500 it lowers them to 0.9, 0.9, 0.45 and 0.3. The outer switch covers the two view types, and both branches size cells the same way. In playerMode 0, the width is screenWidth / 5 (integer division) times d12, rounded, and the height is that width times f12, truncated. In playerMode 1, the width is screenWidth / 9 times d34, rounded, and the height is width times d34 again. If isLandscape is true, the mode's height is then replaced by width times f34.

The names are the problem. "12" and "34" probably refer to mode groupings, but nothing in the code says so, and the d/f split does not match what the values do: d34 sets both width and height in mode 1, while f34 applies only in landscape, in either mode. I am renaming by role. d12 becomes singlesWidthFactor. d34 becomes doublesSizeFactor, since it drives both dimensions. f12 becomes singlesHeightRatio. f34 becomes landscapeHeightRatio, not a doubles-specific name, because the landscape override runs after either mode. The header comment changes to describe these roles, and the mode-1 comment that says "derives height from d34" is reworded to use the new name.

I considered pulling the factors into static constants or a small size-spec holder. Either would mean choosing between two constant sets based on screenWidth, which adds structure for no behavioural gain. Locals keep the >1500 override exactly where it is. I also leave the duplicated switch under both view types alone. Merging the branches would be a separate refactor, and keeping this change a pure rename makes it easy to check.

Behaviour must not move. Every multiplication keeps its operand order, the integer division still happens before the multiply, Math.round still applies to width, and the (int) cast still truncates height. The boundary check stays strictly greater than 1500. The unboxing of isLandscape, and the handling of any playerMode outside 0 and 1, are left exactly as they are. The worked numbers in the comments stay valid: at 1080 px mode 0 gives 238 wide and 130 high, mode 1 gives 126 by 132, and landscape mode 0 gives 83 high. The names are locals, so nothing outside the constructor should reference them, though a quick search for the old names is still worth doing.

A test should pin the computed itemWidth and itemHeight for both modes, portrait and landscape, at a width at or below 1500 and one above it. The 1080 px values from the comments and the 1600 px mode 0 case (288 wide, 129 high) are good anchors. Both view types should produce identical sizes, and the values should match before and after the rename.